The business-notice screen crashes whenever the server's response has commonData but no r0 block. In that case the user should get the usual "服务器无数据返回！" toast instead of a crash, the same as when commonData itself is missing.

Right now updateYwNoticeList only guards against a null commonData. The debug println and the empty-list branch both dereference commonData.blocks.r0.mar.rows.rows straight away. When a response parses with blocks present but r0 null, the println throws a NullPointerException before any message reaches the user. The cleanest fix is to treat a missing r0 the same as missing commonData. I'll widen both null checks: the one around the println, and the one that picks the toast branch. That way the existing "no data" toast covers it and nothing new is needed. The empty-rows dialog with its leave-screen OK button stays as it is.

The same pattern sits in SearchHistoryActivity and SearchActivity, so I'm giving them matching r0 guards. I'm not guarding blocks, mar or rows here. blocks is dereferenced unguarded in every branch where commonData is non-null already. Whether mar or rows can be null probably still needs a look in the parse classes. A test should feed a response with commonData set and r0 null, then check that no exception is thrown and the toast appears. It should also confirm that an empty rows list still shows the dialog.